When the USB disk queue comes back empty, or the queue load fails, the USB folder tab's loading view never goes away, and the screen looks stuck. The adapter's album list is also replaced from the callback thread rather than the UI thread. The loading view should always be dismissed, and list updates should happen on the UI thread.

In onQueueLoaded, the code tags each AlbumInfo with sourceType "USBDiskQueue" and then calls albumAdapter.setAlbums directly on the callback thread. Only notifyDataSetChanged and dismissLoadingView are posted to the handler. If tracksList is null or empty, nothing is posted, so the loading view stays up. onFailure is empty and leaves it up as well. Setting adapter data off the UI thread can also let the list see new data before it is notified, which is probably the source of occasional inconsistency crashes.

I'll move setAlbums into the posted runnable next to notifyDataSetChanged, which means tracksList has to become final to be captured. The empty branch and onFailure each post a runnable that just calls dismissLoadingView. The tagging loop can stay on the callback thread because it only touches the track objects before they reach the adapter. In the empty case I leave the adapter's old data as it is. Tests should check four things: the loading view is dismissed for a null list, an empty list and a failure; and the adapter is only mutated on the handler's thread.